In the ASCII indicator gadget and the data entry gadget, the field holding the gadget's port is called dataModel. That name is misleading because the field is a GadgetPort returned by getPort(). Rename it so readers see at once what it holds. Behaviour must stay exactly the same.

Right now AsciiIndicatorGadget declares a private GadgetPort named dataModel. Its setup creates it as a GadgetPort with PortType.NUMBER_ALL and false, and getPort() returns it. The nearby comment already says checkPort and getTagNames both go through "the port", so the name dataModel is the one part that does not match. It suggests a separate model object when this is only the gadget's port. DataEntryGadget has the same field name, same construction and same getPort(), so I'll rename both to port to keep them consistent.

It's a pure rename of a private field. The construction arguments and getPort()'s signature stay as they are, and nothing outside each class can see the field. I still need to search both classes for any other reads of dataModel outside these methods, so none are left pointing at the old name. No new test is needed. Existing tests that call getPort() on these gadgets should still get a non-null NUMBER_ALL port, and compiling will catch any reference I missed.